The response classes for several commands have names that don't say which command they belong to. The type that carries the red-packet share URL is called the user-photo response, the real user-update response has a bare "2" suffix, and the main-view data response is named after a type list. Each response type should be named for its command, so readers stop mistaking one for another.

In this activity, `updateUserInfoRequest` is a `SetUserInfoCmd` whose response is set to `UserPhotoResp2`, and the success branch casts back to `UserPhotoResp2` to check `respCode == 0`. Meanwhile the plain `UserPhotoResp` name belongs to the response that `RedFxCmd` users cast to read `redFxUrl`. That is confusing: the user-update path has the "2" name and the red-packet path has the photo name. So I rename the red-packet response to `RedFxResp`, let the user-update response take the freed `UserPhotoResp` name, and rename `WpTypeListResp` to `MainViewDataResp` for `GetMainViewData`. This is a pure rename. The class bodies and the cast-then-check pattern stay as they are.

Order matters. `UserPhotoResp` has to become `RedFxResp` before `UserPhotoResp2` can take its name, or the two classes collide. Every call site must switch consistently: here, `UserInfoActivity`, `ChangeUserInfoActivity`, `ServiceOrderActivity`, `PsingFragment` and `Main_toserviceFragment`, plus comments that name the type. If one site sets one class and casts to the other, the compiler won't catch it, and it will fail at runtime with a ClassCastException. A test should check that a successful user-info update still shows the toast and calls `requestUserInfo()`, and that the red-packet flow still reads `redFxUrl`.